The callback interfaces the presenters implement use generic, misleading method and parameter names. Adding a post goes through "onMessage", editing a post goes through "onErrorWithCode" with the post id passed as "code", and similar mismatches exist for loading messages and notifications. Callers and implementers can't tell what these methods do. They should be named for the actions they perform, so the post, chat and notification code reads correctly.

Right now PostRemoteSource implements StringResultCallback through onMessage(desc, message), which builds an AddPostPojo with message as the post image. It also implements onErrorWithCode(message, code, path), which sends an edit request with code as the post id and sets the image only when path is non-null. Nothing about these calls is an error or a message. The names look like leftovers from a generic callback shape, and they mislead anyone reading AddPostActivity. I'm renaming them to addPost(desc, image) and editPost(message, postId, path), along with their parameters and the javadoc. Behaviour stays exactly the same: post type "0", empty title, and the null check on path.

This is a rename only, not new interfaces, so the interface and every implementer and caller have to change together. That means StringResultCallback and the AddPostActivity calls. The same cleanup goes to IntValueCallback and NotificationPresenter (getNotifications, acceptOrRejectRequest) and to StringIntRangeCallback, MessageRemoteSource and ChatActivity (getMessages). Any other implementers or callers still need a search. A test should check that addPost and editPost fill the request fields as before, that the post id is carried through, and that a null image path is left unset on edit.